When the user leaves the no-card activation screen while the OBU read is still running, the read keeps going in the background. If it fails or is interrupted, the app still tries to show the "读取信息失败" retry dialog and record an error on a fragment whose view is gone, which can crash or show stray dialogs. Leaving the screen should quietly stop the read without an error dialog, and the screen should still accept a new scan.

Today `readObu` starts a coroutine with `GlobalScope.launch` on the main handler dispatcher and keeps no handle to it. That coroutine is not tied to the fragment's lifecycle. When the view is destroyed the read carries on, and the `catch (e: Exception)` block runs against a fragment that may already be detached: it reports the exception through `monitorException` and calls `showErrorDialogRetry` with a callback into `readObu()`. Cancellation is an `Exception`, so once I make the work cancellable that same catch would also treat a normal cancellation as a read failure.

I'll keep the job returned by `launch` in a field and cancel it in `onDestroyView`. I'm choosing this over a lifecycle-bound scope so the existing dispatcher and structure stay as they are. In the catch block I'll check for `CancellationException` first, reset `inprogress` to false so the duplicate-click guard doesn't stay stuck, and rethrow so the coroutine finishes as cancelled. That skips both the monitor report and the retry dialog. One thing still needs a look: whether the IO-side read actually responds to cancellation or only stops at the next suspension point. A test should cover two cases. Destroying the view mid-read must show no dialog and log nothing. A real read failure must still show the retry dialog.